Several methods in the fast-add calendar event dialog hold a value in a local variable only to return it on the next line. The callback interface's parameter is named "path" even though it receives the selected item's text. Both make the code harder to read. Tidy them up with no change in behaviour.

In FastAddCalendarEventDialog, create(SettingModel) builds a dialog, stores it in a local variable and returns it. The model argument is never read. The adapter's onCreateViewHolder does the same with a CalendarEventItemHolder. These temporaries add nothing, so I will return the new objects directly. The callback's onCreate(String path) has a javadoc that says it receives the selected item text, so "path" is misleading. I will rename the parameter to "name".

A parameter rename in an interface does not affect implementers or callers at the source level. Implementations keep their own parameter names. I still want to check the implementers so their naming stays consistent. I am leaving the unused model argument to create alone, because removing it would change the signature for callers. The same cleanup of redundant locals and unclear names goes through the related utility and dialog classes. Nothing here should change behaviour, so the existing tests only need to keep passing.